After reading a template that has questions, reading a template without any questions correctly gives no questions the first time. Asking again for that same template returns the previous template's questions instead of none. Blank lines in a repository list should also be ignored instead of breaking the read.

At the start of a read, RepositoryReader records the cache key (lastRepObj and sLastId) whether or not the read succeeds. It does not touch repobject, though. When the new template yields no accepted entries, vec is empty and the method returns null, but repobject still holds the previous template's result. On the next call for the same profile the cache key matches, and probably the cached repobject is handed back. So the erp_server template suddenly shows os_local's six questions. I reset repobject to null as soon as the key is recorded, and again on the empty-vector return. That way the cache always agrees with what the last read produced, including a failed read. Dropping the early cache-key recording would be the other route, but the comment says that ordering is deliberate, so I keep it.

Separately, both parsing loops call charAt(0) on each line. An empty line would throw, so I skip zero-length lines in both loops. A test should read a template with six entries, then read a question-less template twice and get null both times.